The check-in edit interactor holds its request subscription and observer through types and calls with unclear names (a_2, b, d). A reader cannot tell what they do, and its sibling location and store interactors have the same problem. This interactor should read as plain RxJava: a composite of disposables, a disposable observer, subscribe, add, and dispose on destroy. Request handling and cleanup must behave exactly as they do now.

Today DetailCheckInInteractor keeps a `c7.a_2` instance as `disposable`. In callEditProductAPI it builds the request from `model.add` after forcing the token with `!!`. The observer is an anonymous `m7.a_2<Message>`, whose onError reports any non-RestException as code 999. It is passed to `request.b(...)` and then to `disposable.b(...)`, and onDestroy calls `disposable.d()`. The roles are probably those of a CompositeDisposable, a DisposableObserver, subscribeWith, add and dispose. The names don't say so, which makes lifecycle bugs hard to spot. I'm switching to the RxJava types and method names directly rather than wrapping or aliasing the unclear ones, because the aliases would keep the indirection alive.

The semantics have to line up. The order stays subscribe first, then add to the composite, and onDestroy uses `dispose()`, not `clear()`. After onDestroy the composite is terminal, and anything added later is disposed at once, which is probably what `d()` did. onRestartDisposable's body still needs a look so it matches. The DestinationInteractor, PointInteractor, SendToInteractor, DeliveryInteractor and LocationInteractor follow the same pattern and move with it. A test should check that a successful response reaches output, that a non-RestException error reports code 999, and that after onDestroy the observer is disposed and no callback reaches output.